The expandable panel still uses the old UI vocabulary: addItem, removeItem, setSelectable, handleKey, setCurrentItem, totalHeight, a separate ContentPanel type and a direct write to the detached field. The rest of the UI layer is moving to a shared set of names: add, remove, clear, setFocusable, handleCommand, setFocus and getFocused, scrollHeight, and plain StyledPanel content. This panel needs to follow so it builds and behaves like its siblings. Expanding and collapsing with keys 2 and 5, the count in the title and the content layout should work exactly as they do now.

ExpandablePanel is a StyledPanel that puts a TitleBlock in itself. It overrides the add method so callers fill an inner content panel instead. The panel is collapsed and expanded on keys 2 and 5, and the content height is taken from the inner panel after recheckLayout. It calls the base class through the old names throughout: super.addItem, removeItem, super.handleKey, setSelectable. It calls setCurrentItem on the screen manager, reads totalHeight, and sets this.detached directly. Its siblings, such as LifestreamPanel and the new contact list Container, already use add, clear, setFocusable, setFocus and getFocused. So this file no longer lines up with the base class and the screen manager.

The fix is a rename, and it has to be done everywhere in the file. The panel's routing depends on overriding the base class's add method. If I rename the public override to add(Item2) but leave a super.addItem call for the title or the content panel, the title would go to the wrong place or fail to compile. The same holds for handleKey: once the base dispatches through handleCommand, a method still named handleKey would never be called, and keys 2 and 5 would stop working without any error. So I rename both overrides and all three super calls together. The comment on the title now names add and super.add.

The inner container becomes a plain StyledPanel with setFocusable(false). I keep its id, "ex_panel_content_name", and keep calling onContentChanged on it. I still need to check that StyledPanel itself offers onContentChanged and recheckLayout, which ContentPanel provided before. Assigning the detached field directly gives way to setDetached(false), which probably has to stay valid if the field becomes private. totalHeight becomes scrollHeight; I assume it holds the same value under the new name, and that should be confirmed. Callers elsewhere that call addItem on an ExpandablePanel also need renaming, or their items would bypass the override.

A test should pin down the behaviour that must not change. Items added through add land in the content panel, and the title count updates. Key 2 collapses only when the panel is expanded, key 5 expands only when it is collapsed, and both return false. Any other key goes to super.handleCommand. Focus moves to the title on toggle. The height is the title height when collapsed, and the title height plus scrollHeight plus 4 when expanded.